The match list in the home screen misbehaves in two ways. When there are no matches, the adapter still reports one row, a banner with no match around it. A holder that once showed the banner and is reused for a match keeps part of the match row hidden. Empty lists should show nothing, and recycled rows should display fully.

Right now getItemCount returns list.size() + 1 no matter what, because position 1 is reserved for the banner. With an empty list that still produces one row. There are no matches to go around it, and the position-shifting logic assumes there are. The other problem is that the banner branch shows mainCard and hides relLayout. The match branch sets itemLayout visible and adLayout gone, but it never makes relLayout visible again. So when RecyclerView recycles a banner holder into a match row, the row stays partly hidden. It's a classic missing reset in onBind.

My fix is to return 0 when the list is empty and to set relLayout visible in the match branch. I'll also update the field comment to describe both branches. I could instead use separate view types for the banner. That would be cleaner, but it's a larger change than needed. A test should bind one holder to position 1 and then to position 0, and check that relLayout is visible. Another test should load an empty match set and expect an item count of 0 with no crash.